Callers of addUserGroup and removeUserGroup on a user account can't tell whether the call changed anything. Adding a group the account already has, or removing one it lacks, quietly does nothing. Callers need to know when the membership actually changed, so they can report or react to it.

Today addUserGroup adds the group and records "setUserGroups" as a changed method only when userGroups doesn't already contain it. removeUserGroup records the change only when userGroups.remove succeeds. Both return void, so the no-op case is invisible to callers. The only way around that today is to check getUserGroups beforehand, which duplicates the contains logic and can drift out of step with it. I'll make both methods return boolean, with true meaning the set changed, mirroring how Collection.add and remove report. Early returns keep the no-change path clear and keep addChangedMethod tied strictly to a real change.

Changing the return type from void breaks nothing at existing call sites, which can ignore the result. However, if these methods are declared on NIUserAccount or another interface, those declarations need the same update, and that still needs a look. Tests should pin down that a duplicate add and a missing remove both return false and leave the changed-method record untouched, while a real add or remove returns true and records "setUserGroups".